The checklist template adapter hands out the store's coordinates through two accessors, getV1 and getV2. Their names say nothing about which one is latitude and which is longitude. The screen uses them in three places to compute the distance to the store: two tap paths for on-spot templates and the distance indicator. A reader cannot tell whether the arguments reach the distance helper in the right order. The accessors should be renamed so the code says plainly what it passes.

Today the activity calls GPSUtil.distance with templateAdapter.getV1() and templateAdapter.getV2() in three places. Two are in the tap handlers that gate on-spot templates: only a distance index of 1 lets the user continue, and anything else ends in a toast or a correction prompt. The third is in the method that shows position_iv and reads the distance via getDis. In every case the names V1 and V2 carry no meaning. Whether the store's coordinates are passed in the order GPSUtil.distance expects is invisible at the call site. That is a trap for anyone editing either side. The same adapter also has isHaveGPS, so the data clearly is a location.

I'm renaming the accessors on the adapter to getStoreLatitude and getStoreLongitude and updating all three callers. I considered adding a comment at each call, but that leaves the opaque names in the API and repeats the explanation three times. The adapter change itself lives in the other file. There I still need to check that V1 really holds latitude and V2 longitude, and that distance's second and third parameters are latitude then longitude. If either is swapped, the rename would only paper over the bug. I also need to find any other callers of getV1 or getV2 in the project. The argument order at the call sites stays the same, so behaviour should not change. A test should pin the known store coordinates to the distance index and value returned for a nearby fix.